The view-visibility helpers in com.lib.framework.extra.view are used under several names for the same action. Some screens hide views with gone() or goneMe() and show them with visible() or showMe(), while others already use show(). This makes call sites inconsistent and harder to read. The codebase should settle on one naming for showing and hiding views and use it everywhere. That includes the calculator profit fragment, where the chart price, profit/loss labels and the profit icon are toggled. Behaviour on screen must not change.

Right now CalculatorProfitFragment imports gone and visible from com.lib.framework.extra.view. When it sets up the chart profit display, it calls visible() on ivChartProfit before setting its drawable. In the placeholder/reset path it calls gone() on tvChartVarietiesProfitLoss and ivChartProfit. Other files mix goneMe/showMe and gone/show for the same purpose, and some of them, like EconomicArticleAdapter and PerfectInformationPopup, already import show. The framework is converging on show() for making a view visible and setGone() for hiding it, so this fragment should follow.

This is a rename, so I only swap the imports and the three call sites. visible() becomes show(), and each gone() becomes setGone(). I'm not adding local wrappers or aliases, because that would just keep the duplicate vocabulary alive. I'm assuming show() and setGone() set the same visibility states the old helpers did, VISIBLE and GONE. That needs a quick check in the framework, especially that setGone() means GONE rather than INVISIBLE, since layout collapse around the profit labels depends on it. The null-safe calls on findViewById stay as they are, so a missing view is still a no-op.

The same replacement has to happen in the other consumers: LiveActivity, EconomicArticleAdapter, PerfectInformationPopup and any remaining callers. Any leftover import of the old names would stop compiling once those names are gone, so a project-wide search is needed. A test, or at least a manual check, should confirm two things. After the profit update, ivChartProfit is visible with its drawable set. After the reset, tvChartVarietiesProfitLoss and ivChartProfit report GONE, and tvChartVarietiesProfit shows the placeholder in gray.